In the gallery content activity, some local variable names don't say what they hold. "resourceObject" is a plain Resources handle. "destInt" is the chooser built from the set-as intent. A reader has to trace each one to learn its role. Rename them so the code reads clearly. Behaviour must stay exactly the same: same resource lookups, same chooser title and flags, same fallback when no app handles the intent.

In getPhotoAssetPath the code fetches getResources() into a local called resourceObject. It reads the Gallery132352_photo_files string array through it and returns the prefixed path only when the index is in range and the entry is not empty. In the set-as flow the code builds an ATTACH_DATA intent, wraps it with Intent.createChooser into destInt, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try that catches ActivityNotFoundException. The names are the only problem. "destInt" sounds like a destination or an integer, yet it is the chooser. The same cleanup is happening across the other gallery and market classes, such as savedFile becoming mediaStoreUri and strTarget becoming target, so this file should match.

I'm doing pure local renames: resourceObject becomes resources and destInt becomes chooser. Both are method-local, so nothing outside the method refers to them, and every use inside must change together or the build fails. I'm not changing the logic, because mixing a behaviour change into a rename would hide it. No new test is needed beyond the existing ones. A check should still confirm that an out-of-range or empty photo entry yields an empty path, and that the chooser is launched with the new-task flag.